In MessageStore, the string read from the disabler store for a folder is held in a local named `tmp` in two places. It should be named for what it is, a per-folder disabled-record marker. The same goes for other vague names across the app. Behaviour must not change.

MessageStore reads `disablerStore.getRecord(folderIndex)` into a String in two places. One is the loading path, which turns it into `disabledRecord` unless it equals "none". The other is the mode 0 branch of the deletion switch, which parses it into `deletedIndex` and deletes that record if it is below `recordCount`. Both call the string `tmp`, which hides its meaning: it is a marker holding either "none" or a record id. I'm renaming it to `mark` in both spots. Each is a separate local scope, so the rename can't collide with anything. The "none" comparison, the `Integer.parseInt` call and the bounds check all stay exactly as they are.

This is part of a wider naming pass. Elsewhere I'm renaming `values`/`messages`/`numbers` to `recipients`/`texts`/`attachments` and `pNum` to `body`, and I'm dropping dead locals like the unused `new Vector()` and empty string prefixes. No test should see a difference. The existing load and delete behaviour with a "none" marker and with a numeric marker should still pass unchanged.